The cart total stored after syncing with the server ignores item quantities. It only adds up the unit prices, so two portions of a dish count once. The shopping cart total and subtotal should reflect price times quantity for every line, so that users see what they will actually pay.

In both cart-building branches of RequestDispatcher2, each cartItem is saved and then totalPrice += cartItem.price.toDouble() runs. That adds one unit price per line whatever cartItemPart.quantity says. The comment there even documents this as the rule: the total is the plain sum of item prices. The result goes into shoppingCart.totalPrice, so a line with quantity 2 is undercounted. I'll multiply by cartItemPart.quantity in both places and rewrite the comment. I use the part's quantity because it is what the loop already reads from the response. Another option would be to recompute from stored rows later, but that would change more than this needs.

The same undercount probably exists in ShoppingCartSyncService, ShoppingCartCallback and ShoppingCartRepository, so they need the same treatment. A null quantity there should count as 0. A test should set a line to quantity 2 and check that the subtotal equals price times quantity summed over lines. It should also check that removing lines updates the total and that emptying the cart finishes the screen.